The league overview's cards need to read the game's leagues, but the only way to reach that data today is through the whole league data source. Give the overview a narrow, injectable way to get the leagues. It should be backed by the same existing league source, so there is no second copy of league loading.

Today LeagueDataSourceImpl implements only LeagueDataSource. It serves things like getPublicLeague as a Flow of Resource, and LeagueModule binds it with @Binds to that single interface. The overview cards should depend on something smaller. I plan to introduce an empty LeagueRepository interface under business.data.repository and have LeagueDataSourceImpl implement it alongside LeagueDataSource. I could write a separate repository class that wraps the data source. That would add a delegating layer for no gain while the interface has no members, and the existing implementation can simply take on the second type.

Because the impl now satisfies both types, LeagueModule needs a second @Binds that maps LeagueDataSourceImpl to LeagueRepository. Otherwise Hilt cannot inject it. One thing still needs a look: whether LeagueDataSourceImpl is scoped. If it is not, the two bindings probably produce separate instances. A test should at least confirm that the Hilt graph resolves LeagueRepository to LeagueDataSourceImpl.